The ad-suppression flag is scattered across several differently named `AppContextProvider` classes in different packages, so the code that sets it and the code that clears it don't reliably reach the same state. Consolidate it on the application object so suppression around the external media chooser is consistent.

Right now `OpenMediaItemCoroutine` clears `adDisabled` through `appcontext.AppContextProvider.getInstance()`. Elsewhere the same kind of flag is touched through `app.context.AppContextProvider` (as `isShowing` or `isAdShowing`), while `core.AppContextProvider` and `appcore.AppContextProvider` also exist. `SelectMediaClickListener` sets the flag before the external chooser opens, and the comment there expects this coroutine to clear it afterwards. That only holds while both sides name the same provider. With several look-alike holders around, it is easy for a set and its clear to land on different objects. Ads could then stay suppressed, or come back while the chooser is still in front.

`VideoConverterApplication` is already imported here, and a local reads its `instance`. So the simplest single owner is the application class. Its companion gains `getInstance()`/`get()` accessors and it already exposes `adDisabled`. I switch this clear to `VideoConverterApplication.getInstance().adDisabled = false` and drop the `appcontext` import. The matching set in `SelectMediaClickListener` and the audio flow's `isShowing` writes move the same way. The accessors use `instance!!`, so a call before `onCreate` would throw. I should confirm nothing reaches them that early. A test should pin that a chooser round-trip leaves `adDisabled` false.